The IptvTvInputService session wiring builds its TvSession through a provider class whose name and package do not match how the rest of the app's TV input code is organised. The wiring should refer to the provider by its current, accurate name, so the dependency setup stays readable and consistent with related naming cleanups.

Inside IptvTvInputService, the session graph builds a TvSession by wrapping a provider in DoubleCheck.provider. It passes sessionComponent.serviceInstance, tunerProvider, timeShiftConfigProvider and more. That provider is imported as tvinput.TvSessionProvider, while other session pieces such as SessionEventSource already live under app.tvinput. The class is being moved and renamed to app.tvinput.TvInputServiceProvider. So I only need to swap the import and the constructor call. The arguments and the cast to TvSession stay as they are, which means the constructor signature must match exactly. I'd rather rename than add a forwarding alias, since an alias would keep the confusing old name around.

This is part of a wider naming cleanup. AppComponent swaps the filesDirProvider and cacheDirProvider names, and the analytics settings type gets a readable name. Any other callers of the old provider class probably need the same update, and I still need to check for them. A test should confirm that a session still builds and resolves to a single TvSession instance.